LibraryVersions.describe() takes the lock on the owner's target set only long enough to wrap it in an unmodifiable view. It then formats the versions after the lock is released. If another thread changes the set during formatting, the walk can fail or produce inconsistent text. Every read of the set, formatting included, should happen under that set's own lock.

Today describe() synchronizes on the target set of its ProxyHandler owner. Inside that block it only builds Collections.unmodifiableSet around the set. The view is a live wrapper, not a copy, so when formatVersions later iterates it outside the block, the iteration runs against the real set with no lock held. A concurrent writer that holds the same lock can change the set mid-walk. That is probably what causes ConcurrentModificationException or mixed output. I move the formatVersions call inside the synchronized block and keep its String result, so the local becomes a String rather than a Set. The rest of describe() does not need the lock. Appending the fixed text, the space and the result can stay outside it.

I could copy the set into a new collection under the lock and format the copy afterwards. That would shorten how long the lock is held, but it costs an allocation. Formatting under the lock is simpler and matches the documented rule, which I update to say that the formatting walk is locked too. If the set is empty, the javadoc promises that only the fixed text comes back. I have not checked that formatVersions and the appended space honour this, so that still needs a look. The lock only helps if writers synchronize on the same set object, and that also needs checking. A test should change the set from another thread while describe() runs and assert that no exception is thrown.